The secondary action callback is typed against the generic BaseFragment. That base class gives it no direct path to the state holder that marks a session active or idle or reports a connection. The callback should serve the state-holding fragment that owns that state, so each kind reaches the right state transition.

Today SecondaryActionCallback stores a BaseFragment host and switches on kind. Per its doc, 0 marks active, 1 marks idle, and anything else reports a connection. BaseStateFragment, which extends app.base.BaseFragment, is where stateHolder() and its markActive, markIdle and onConnected transitions live. Its back-press controller is being rewired to call those directly. The sibling SecondaryKitchenModeObserver is moving to a BaseStateFragment host in the same way. I am narrowing the host field and the constructor parameter to BaseStateFragment and updating the doc comment to match. I am not casting inside the invoke body, because a cast would fail at runtime if anything passed a plain BaseFragment.

Every construction site now has to pass a BaseStateFragment. I still need to check whether any caller hands in a different BaseFragment subclass. The invoke body needs a look as well, so that its calls resolve against BaseStateFragment's stateHolder(). A test should pin down that kind 0, kind 1 and any other kind each trigger exactly one matching state-holder transition on the host.